The screen actions that save watch progress, toggle favourites, close detail views and dismiss the plan prompt no longer line up with the catalog and main view models. They read fields from a series-detail state type and call view-model methods under names that the current models do not expose, so this code does not fit the rest of the app. Align these actions with the current catalog UI state, episode and movie models, and prompt controller, so that marking episodes and movies watched, favouriting and dismissing all work again with unchanged behaviour.

The dispatcher switches on an integer step and acts on a receiver. Most of the catalog steps (19 through 25) read `browseViewModel.getUiState().getValue()` and cast it to `SeriesDetailState`. From that they take `selectedEpisode`, `series`, `movieDetail`, `movie` and `providerId`, and on the episode they read `durationSeconds`, `id`, `title`, `season` and `image`. They also call `updateProgress`, `clearLoading` and `findMovieProgress`. The catalog view model's flow now holds a `VodUiState`, and other code already builds it through `VodUiState.copy$default`. So the cast and these field names point at a state shape the view model no longer uses. The default branch writes null to `planPromptController.pendingPrompt`, and that member has a different name on the controller now too.

This calls for a rename, not a redesign. The state type is `VodUiState`, and its fields are `detailEpisode`, `detailSeries`, `detailMovie`, `detailMovieFallback` and `selectedPlaylistId`. On `SeriesEpisode` the fields are `episodeId`, `episodeTitle`, `seasonNumber`, `imageUrl` and `durationSecs`. On `MovieDetail` they are `title` and `durationSecs`. The view model methods are `updatePlayback`, `clearDetail` and `currentMovieProgress`, and the prompt state is `mutablePrompt`. I could add a small adapter that maps `VodUiState` back into the old shape, but that keeps two vocabularies for the same data and hides the real field names from anyone reading the progress logic. Pointing each access straight at the current names is clearer.

The quick-connect step needs a separate fix. It pulls the failure out of `parsed` with `kotlin.Result.b(parsed)`, and it is unclear what that accessor is; I should not rely on it. I will check whether `parsed` is a `kotlin.Result.Failure` and read its `exception`, or use null otherwise. When the URL does not start with `http://` or `https://`, the failure still carries the same `IllegalArgumentException` message. A valid URL still falls through to launching the connect task.

The existing edge cases must not move. Step 19 does nothing unless both an episode and a series are loaded. A saved duration wins over the runtime, and a null or non-positive runtime leaves `watchedMs` at 0, while a runtime of 2700 seconds gives 2,700,000. The episode image is preferred over the series cover, and a null provider id becomes an empty string. Step 23 takes the stream id from the detail when it is loaded, otherwise from the list movie, and saves nothing when neither exists. The title falls back from the detail to the list movie's name to an empty string. Extension and cover may stay null. The key has the form `movie:<provider>:<streamId>`, so "p1" and 42 give `movie:p1:42` and a null provider gives `movie::42`. Steps 22 and 25 toggle a favourite only when a series or movie is present. The swap is only about which fields these reads come from; the conditions themselves stay as they are.

Other files are moving to the same vocabulary, such as `WatchProgress` using `contentType`, `movieStreamId`, `seriesName` and `cover`, and the shared state and contentfilter types. I probably still need to check that every `WatchProgress` constructor argument order here matches the current class. I should also look for any remaining users of `SeriesDetailState` elsewhere before deciding whether it can go away.

Tests should pin down the values that come out. That means the `watchedMs` value computed from a runtime with no saved duration, and a saved duration taking priority. It means the `movie:p1:42` and `movie::42` keys, the cover fallback, and that nothing is saved when episode, series or both movie sources are missing. Tests should also check that an invalid server URL yields the failure message, and that the default step clears the plan prompt.